The login screen's code has accumulated some untidy spots that make it harder to read and maintain. The password show/hide toggle compares and assigns raw numbers for the input type, so it is unclear what they mean. Opening the main screen after a still-valid saved session builds a throwaway activity object just to get its class. Several string checks use redundant casts and verbose equality calls. The verification-code callback also carries an unused JSON parser. The login flow should read clearly and behave exactly as it does today.

In the click handler for `iv_pwd_hide`, the code checks whether `et_pwd.inputType == 144` and otherwise switches between 144 and 128. Those are the values of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90) and `InputType.TYPE_TEXT_VARIATION_PASSWORD` (0x80). I will use the named constants, which keeps the values identical, so the toggle behaves the same while saying what it means. I considered combining them with `TYPE_CLASS_TEXT` to get the more conventional flags. I am not doing that, because it would change the numeric values and could break the equality check against whatever the layout sets initially. Here I only want to make the code clearer without touching behaviour.

The auto-login path, taken when `expireTime` is later than the current time, builds its intent with `MainActivity().javaClass`. That constructs an Activity instance outside the framework just to read its class, which is wasteful and odd. `MainActivity::class.java` gives the same class without instantiating anything, so the started activity does not change.

Both the `R.id.verifyCode` branch and `getVerifyCode` guard with `!(time.get() as String).equals("获取验证码")`, and the login success path stores `account.get() as String` under "phone". These fields are probably typed observable strings, so the casts add nothing and `!=` reads better in Kotlin. One edge case is a null value from `time.get()`. Today the cast would throw. Afterwards the comparison is simply unequal and the method returns early, which is harmless. For the "phone" write, I still need to check that `SPUtils.put` resolves to the String overload when given a possibly-nullable value. The "account" write just above already passes `account.get()` uncast, which suggests it does. I also need to add the `android.text.InputType` import.

In `VerifyCodeCallback`, a `Gson` instance is created and never used, and parsing already goes through `JSONObject`. I will drop the variable and its import. A test should pin down that tapping the eye icon alternates `et_pwd.inputType` between the two variation values while flipping `iv_pwd_hide.isSelected`. It should also check that an unexpired stored `expireTime` launches `MainActivity`, and that repeated verify-code taps while the countdown text is not "获取验证码" do nothing.